AdManager keeps a private static field, layoutMarker, that nothing reads. It is only ever assigned to itself in two places. That is dead code: it makes readers wonder what the field is for and triggers self-assignment warnings. It should go, with ad loading and showing behaving exactly as before.

In AdManager, layoutMarker is declared as a private static String initialised to null. In both the load path and the activity-setup path, the only statement touching it is layoutMarker = layoutMarker. Self-assignment does nothing, so the field stays null for its whole lifetime. Because it is private, nothing outside the class can read it either. I could give it a real value, but nothing in the class consumes it, so that would invent behaviour nobody asked for. Deleting the declaration and both self-assignments is the honest fix.

The neighbouring assignments stay as they are, including during, kumar, targetActivity, toastContext and the loadCount increment. The comment about the static placement refers to possess and is unaffected. This is pure cleanup, so no new test is meaningful beyond checking that the class compiles and ads still load. Other dead locals elsewhere, such as an unused copy of resumeCount, probably deserve the same cleanup.